The toast helper still casts the result of findViewById to TextView in both showToast overloads. Since findViewById is generic at the project's current API level, the casts are redundant and produce lint warnings. Remove this noise without changing how toasts look or behave.

Both showToast methods inflate view_toast_utils through the application context, look up view_toast_tv and explicitly cast the result to TextView. Because findViewById is probably declared generic at the API level the project compiles against, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it changes nothing at runtime, since the same TextView is assigned in both cases. The reuse logic around toast and isShowing stays exactly as it is.

I am not adding a local helper or suppressing the warning, because removing the cast is the plainest fix. The same pattern probably appears elsewhere in the project, and those places need a look as part of the same cleanup. This only compiles if compileSdk is high enough for the generic signature, so that is worth confirming. No new test is needed. The existing behaviour of showing the message text is what should keep working.